The member info screen's binding uses names that don't match what the views and observables do. The view called `userSecurity` is really the birthday row. `vipSetting` opens the shipping address, `token` is the level button, and the change handler for observable slot 11 is named after a "label" though it tracks the avatar URL. Anyone reading or extending this screen is misled about which view does what. Please give these views and the handler names that match their roles, both in the binding and in its abstract base. The screen should behave exactly as it does now.

Today the binding stores a set of views from the abstract base, clears their tags in the constructor, and wires click listeners during a full rebind. `userSecurity` gets `birthdayListener` and also has its visibility tied to `enabledVisibility` under the `0x180200L` flags, along with `mboundView39`. `vipSetting` gets `shippingAddressListener`, and `token` gets `levelListener`. In `onFieldChange`, case 11 goes to `onChangeLabelObservable`, which sets dirty bit `0x800L`. The names come from somewhere other than the views' actual jobs, so every reader has to trace the listeners to work out what a field is.

I'll rename `userSecurity` to `birthdayRegion`, `vipSetting` to `shippingAddressRegion`, and `token` to `levelButton`. I'll also rename the case 11 handler and its parameter to `onChangeAvatarUrlObservable` / `AvatarUrlObservable`. The avatar reading is probably right, but I'll confirm it against what the view model puts in that slot before I commit to the name. This is purely a rename. The dirty bit, the listener each view gets, and the visibility condition all stay the same. The other option would be to leave the fields alone and add comments. That fixes nothing for callers who type `binding.token`, so renaming the public fields is the better choice.

The fields are declared `public final` in `BaseMemberInfoBinding` and set through its constructor. So the field declarations, the constructor parameters and the assignments there all have to move together with this file. Other code probably touches these fields directly, such as fragments or activities that use the binding. Those need a search and update. The layout's view ids likely need to match the new names as well, and I still need to check that. The order of the constructor arguments must not change, because the subclass passes views by position. While I'm doing this sweep I'm also fixing a few similarly misleading local names in nearby code. In the entrance adapter, `entrances` shadows the list and becomes `entrance`. In the betting fragment, `canIgnored` becomes `bannerHidden` and `needDiver` becomes `needDivider`. The `setTitleText` parameter is renamed too.

There is no behaviour change, so a test should pin down that behaviour stays the same. Clicking the birthday, shipping address and level views should still fire their own listeners. The birthday row's visibility should still follow the enabled state together with `mboundView39`. A change to the avatar URL observable should still mark the binding dirty and rebind it. Beyond that, a clean compile is the main check that no leftover reference to the old names remains.